Custom views and services obtain the app's dependency graph through several inconsistent entry points: different provider classes in different packages, reached through different accessor names. Dimension helpers are likewise imported from scattered places. This makes the code confusing to read and hard to change safely. Every caller, including DayInfoView, should reach the app component and the dp-to-pixel conversion through one shared, consistent API.

Right now DayInfoView builds its ViewComponentBuilder with `AppComponentProvider.getInstance().getAppComponent()` from `app.di4`. Elsewhere the same job is done through `injection.AppComponentProvider.instance().appComponent()`, `injector.AppComponentProvider.get().appComponent()`, `provide().appComponent()`, `get().component()` and `getComponent()`. That is one concept with many names, which is why I'm moving every caller to a single `app.di2.Injector.getInstance().getAppComponent()`. In this file that means swapping the import and the one call in `injectDependencies`. I'm not adding a shim on top of the old providers, because that would just be one more path. The sibling views get the same treatment. Two of them also replace `MarginItemDecoration` with `SpacingItemDecoration`, and `dpToPxInt` moves to `app.ui.helpers`.

On the dimension side, DayInfoView calls `dpToPxInt(8)`, `dpToPxInt(40)` and `dpToPxInt(12)` as plain functions. I'm switching these to the receiver form `8.dpToPxInt()`, `40.dpToPxInt()` and `12.dpToPxInt()`, to match the helper the other views now import. I still need to check which `dpToPxInt` import this file actually resolves. I also need to confirm that `symptomIconSize` and `symptomIconOverlap` still compute correctly as property initializers, since they run during construction. The values themselves stay the same: 8dp margin, 40dp icon, 12dp overlap. A test should check that the view still injects its dependencies and that the chip margin and icon sizes come out at the same pixel values as before.